When a driver looks at or changes duty status, the app should find that driver's open log entry. Today it finds the entry only if it is also the newest row in the whole driver-log table. Once another driver's entry is written later, such as a record synced from the portal, the open entry is no longer found. The previous log type is then missed and the date-change check goes wrong. The lookup should depend only on that driver's own entries.

Two queries in DriverLogCommonFunction find the driver's open entry the same way. One is the condition-1 branch of dateChangeCheck. The other is the query that builds the "Show last Driver Log" SQL. Each asks for a row with the driver's DRIVER_ID, END_TIME='0', and a DRIVER_LOG_ID equal to the max(DRIVER_LOG_ID) over all of TBL_DRIVER_LOGS. The subquery has no driver filter. So when any other driver's row has a higher ID, the outer filter finds nothing and the open entry seems to be missing. In dateChangeCheck the subselect for the start time then yields no value, and the comparison probably misbehaves.

The fix is to add the same DRIVER_ID condition to the inner max subquery in both places, so "newest" means the driver's newest. I keep the rule that an open entry counts only if it is also the driver's latest. If I dropped the max check and took any row with END_TIME='0', a stale open row left behind by the driver could be picked up. That would change behaviour more than this bug calls for. The driver id is concatenated the same way the outer clause already does it, and the doc comment needs to say "the driver's highest" instead of "in the whole table", while the inline comment needs to say "his newest row" instead of "the newest row in the table".

A test should seed one driver's open entry and then a later row for a different driver. It should check that the last-log query still returns the first driver's entry, and that dateChangeCheck with condition 1 uses its START_TIME. A second case should check that a driver whose open row is not his newest still gets no row.